The level currently finishes as soon as the player's bounding box merely touches the exit, even at a corner or edge. The player should have to actually stand on the exit, with their centre inside it, before the level counts as complete.

In the EXIT case the level ends on the `touched` flag, which probably comes from a bounds-overlap test against the player. Any overlap fires it, so brushing a corner wins the level. I want a stricter rule: the player's centre, taken from `posX >> 8` and `posY >> 8`, has to lie inside the exit's `bounds`. `GameCanvas.rectContains` does that point-in-rect check, so I use it instead of `touched`, keep the `levelDone` guard, and leave the `elapsedMs` bookkeeping alone.

That makes `bounds` the source of truth for the exit, so it has to follow the actor's movement. In the move routine I swap `place()` for `GameCanvas.offsetRect(bounds, dx, dy)`, which shifts the rect by the same delta as the position. I still need to check that `place()` did nothing else that moving relies on. Tests should cover three cases: an edge overlap does not finish the level, the centre inside does, and a moved exit tests against its new bounds.